The test helper that drives a row's "more" actions in the category screen taps the ⋯ button and then skips the popup menu. It uses reflection to pull the adapter's private more-button listener and feeds it a record it loads straight from the database. This means the tests never show that the popup opens or that its items lead anywhere, and they break whenever the adapter's private field or the data loading changes. The helper should work the way a user does: tap ⋯, wait for the popup menu, and tap the item with the wanted action id.

Right now `more` clicks `R.id.bt_more` on the row. After that it goes around the UI. It reads the private `onMoreButtonClickListener` field of `TextListAdapter` through reflection, builds a `Pojo` from `DatabaseHandler.getCatData` using the category id taken from the intent extra "CATEGORYLIST_CIDD", and calls `onItemClick` with the action id. The popup the button shows is never looked at. A broken menu definition, a missing item, or a wrong item-to-action mapping would all pass. The helper is also tied to the adapter's field name and to how the test rebuilds the row's data, which may not match what the adapter actually bound to that row.

I want the helper to find the popup that the click really shows and click its item. In Robolectric the popup menu is probably an `android.widget.PopupWindow`, and it gets registered with `WindowManagerGlobal` as its own root view. So I walk `getViewRootNames()`, take each root, and for roots whose name starts with "PopupWindow" I go down through first children until I reach a `ListView` or a non-group. The first `ListView` found is returned, or null if none. The popup may not be attached right away, so I poll with the existing `waitFor` until one appears. I use `waitFor` rather than one immediate check because the timing is not certain. Then I loop over the adapter's items, cast each to `MenuItem`, match `getItemId()` against `actionId`, and call `performItemClick` on that position. I'm assuming the menu's list adapter hands back `MenuItem`s and that the popup's view tree nests its list as the first child at each level. Both are probably true for the support popup, but I should confirm them on the first run.

There are edge cases. If no item matches, the loop does nothing, and the caller's later `waitFor` will time out, which is an acceptable failure. The descent only runs on popup roots, so an activity root that happens to be a `ListView` would still be returned as-is. The surrounding tests decide whether that matters.

Once this is done, several imports go away: `Field`, `TextListAdapter`, `DatabaseHandler`, `Pojo`, `RuntimeEnvironment` and `Dialog`. `MenuItem`, `ViewGroup`, `WindowManagerGlobal` and `ListView` come in. The existing callers of `more` keep the same signature. Their checks for copy, share and favourite should now prove that the real popup item triggers each action.